When a collage image fails to load, for example because the network is unavailable, the loading indicator that appears when the load starts never goes away. The user gets the network toast but the indicator stays on screen. A failed load should clear it, just as a successful load does.

In mode 0, `onLoadStarted` makes the `ivGone` view visible, and the only thing that hides it again is `showBitmap`, which runs on success. `onLoadFailed` only shows a network-unavailable toast, and its comment says both modes react the same way. So after a failure `ivGone` stays visible indefinitely. I'll hide `ivGone` at the top of `onLoadFailed`, before the mode switch. I'm not adding it to just the mode 0 branch because the failure handling is meant to be the same for both modes, and setting an already-gone view to `GONE` costs nothing. Doing it through `this.activity` matches how `onLoadStarted` reaches the view.

I'll also update the comment in `onLoadStarted` so it names both `showBitmap` and `onLoadFailed` as the places that hide the indicator. A test should start a load in mode 0, trigger a failure, and check two things: `ivGone` is `GONE` and the toast still appears. A second test should do the same in the other mode and confirm nothing breaks.